The serialization annotations on our payment model classes take single-letter arguments, such as `a = false` on the class and `d = "infoList"` on each property. Nobody can tell what they mean without looking them up. We want readable argument names at every use site, spelled `generateAdapter` and `name`, with the JSON behaviour unchanged.

Today `Insurance` carries `@sdo(a = false)`, and each of its properties carries `@sdj(d = "...")` with the JSON key. Every other model class follows the same pattern: `ContactAccountResponse` and `TopupLoanStatusResponse` use `a = true`, and the remittance request classes use the `@param:` target. From the call sites, `a` appears to be the flag for whether an adapter is generated and `d` the serialized field name, but the one-letter names hide that. I plan to rename the annotation parameters to `generateAdapter` and `name` rather than switch callers to positional arguments. Positional arguments would avoid the names but make the code even less readable.

Kotlin named arguments fail to compile once a parameter is renamed, so every call site has to change together. That includes spots written without spaces, such as `d="continentName"`, and the `@param:sdj` usages. Whatever reads these annotations probably looks the parameters up by name, so that code still needs a look. The values themselves stay the same. A test should check that `Insurance` still reads `infoList`, `currencyCode` and `insuranceList` from JSON, and that missing fields still fall back to an empty string or empty list.